When the login request fails and returns nothing, or returns a malformed response, the login screen's progress dialog stays up forever. The user is stuck and cannot retry. A failed login call should close the progress dialog so the user can try again.

In Login's onPostExecute, the code parses login_json with new JSONObject and reads "error" and "message". A null or malformed body, or a missing key, throws. The catch only prints the stack trace, so pd, the progress dialog opened for the request, is never dismissed, and the activity stays stuck behind it. The fix is to call pd.dismiss() in that catch. I am not moving the dismissal into a finally block, because the success branches probably handle the dialog themselves and navigate away, and that still needs a look before I restructure anything. I am also updating the comment to say why the catch matters.

In LoginTest, I point WebApis.Login at a non-existent script on the test backend so the call yields null. Then I log in and wait until a.pd is no longer showing. I restore the real registration.php URL in a finally block so the later offline case isn't affected.